The pixel kernels that read and draw a raster's channels are not given the channel layout they need. They also never receive a blending raster's composite mode or opacity. Channels should come out correct, and blended draws should honour the chosen mode and opacity.

Today getIndexMap and getReverseMap in BaseFISTraster return the indexMap and reverseMap fields. isMapped reports whether indexMap is set, getMapOffset returns 0, and getMapLength returns the map's length. The kernels probably take these values in those argument slots. What they expect there, though, is each channel's shift and size side by side. So a raster with no map, or with a layout other than the map's, probably reaches the kernels with null or mismatched data. I will have getIndexMap return getComponentShifts() and getReverseMap return getComponentSizes(), and update the comment to say so. I keep the accessor names rather than adding new ones, so the kernel call sites stay as they are, even though the names now read oddly.

The blending draws take the composite mode and opacity in the slots fed by isMapped, getMapOffset and getMapLength. Only BaseExtFISTraster knows about blending. So I remove those three from the base and define them there from needsBlend(), getCompositeMode() and opacityFixed(). Any caller that uses them on a plain BaseFISTraster will no longer compile and needs a look. The indexMap and reverseMap fields may now be unused.

Tests should check pixels for a raster with non-default channel shifts and sizes. They should also check a blended draw with blendMode not 0, and one with opacity below 1.0.